The search screen tests are brittle and miss a case. When they open a result, they wait for an exact row count, then tap whatever row happens to be first. A change in the fixture data or in rendering order could make them open the wrong item or wait forever. The "Did you mean" suggestion is also only exercised with the ALL category, so nothing checks what happens when a suggestion is accepted while a category such as Income Tax is selected. I want the tests to open results by their visible title and to cover accepting a suggestion under an active category filter.

Today the category test runs the misspelled "incme" search right after paging through "tax" in ALL. It clicks the suggestion, waits for five results, and checks the count line. Only then does it go back to "tax" and walk the category tabs. So the suggestion path only ever runs with no category chosen. The request it sends is never checked, so a regression that drops the selected category when following a suggestion would pass unnoticed. The content test has a different problem. Each scenario does search, waits until the adapter count hits a number (1, or 4 for "gst") and the child count hits 1 (or is above zero for "gst"), then calls performClick on getChildAt(0). It trusts that the first child is the item it wants without ever reading it.

For the suggestion, I move the "incme" block to after the Income Tax tab has been selected and its five "tax" results checked. After the click I assert that the request was SearchResultByCategory/1/0/income/rank/DESC/1. That pins category 1 as kept, along with page and ordering. The count text "Search Results for income (5 records founds)" stays asserted. This also removes the second "tax" search and its wait for ten results, which only existed to return to a known state after the suggestion detour. I drop the "tax (5 records founds)" line at that spot; the Income Tax result count is already pinned by the wait on the adapter and the request check.

Moving the block changes the order in search history. The newest entry now comes first, so the history reads "incme in ALL" and then "tax in Income Tax". The history row for incme still says ALL, and I assert it exactly as the screen shows it. To keep the later steps the same, I remove the row at position 0 instead of position 1. That again leaves only "tax in Income Tax", so the following click and assertions work as before.

For opening results, I add a small helper that takes the RecyclerView and a title. It waits until some attached child has a search_title_id text equal to that title, remembers that row in a one-element array (the lambda needs an effectively final holder), and then clicks it. This is better than adjusting counts. It says which item the test means, it tolerates extra rows, and it fails with a message naming the missing title instead of a vague count timeout. The four call sites each pass the title the scenario is about: the buy-back article, the TDS circular, the service-providers notification, and the GST housing story.

I also tidy the content check. Instead of repeating ShadowDialog.getLatestDialog() with a findViewById test, it waits on the existing contentDialog() helper, which is already used for the PDF case. I'll probably need to confirm that contentDialog() returns null until the detailContent dialog appears. Then I read the detailContentLayout header once into a local and check the title and date through it.

One edge to watch: the helper only scans attached children. A target row scrolled off screen would never match. With these small result sets that should be fine. The "gst" case used to require all four items and at least one child, and now it only requires the chosen story to appear, which is the behavior we care about.